The sports API tests do not run the app as it actually runs. They build their own Retrofit, copied by hand from ApiModule.provideSportfeedsRetrofit, and wire each service and use case themselves. The predictor test also writes a made-up advertising id straight into preferences. If the real wiring changes or drifts (base URL, converters, date format, which use case a screen gets), these tests keep passing while the screens break. The tests should get their use cases and APIs from the app's own DI graph, the way the screens do, and still check the same content.

Today SportsApiJobsTest runs under Robolectric with `@Config(application = Application.class)`, so the real Livescores application and its graph never start. A `@Before` method builds a Retrofit by hand with its own base URL, a Gson converter using the "yyyy-MM-dd hh:mm:ss" date format, an RxJava2 call adapter and a plain OkHttpClient. Each test then builds its service and use case itself, for example `new FetchFootballMatchesUseCase(new FootballMatchesService(retrofit.create(FootballMatchesApi.class)))`. The class comment admits the graph "does not run yet". This copy only tells me that my copy works. A change to ApiModule, or to which use case the graph gives a screen, would not show up here.

The fix is to let the app start for real and ask its graph for what it provides. Dropping the `@Config` override lets Robolectric create Livescores. JobSupport already starts the app through its splash for StartUpTest. I give it a `provided(Class)` lookup that reflects over the `Provider<T>` fields of `getUiDependencies()` and fails with an assertion naming the type when the graph has nothing for it. Reflection is awkward, but the generated graph has no public getters for these types. Adding getters to the app only for tests is worse. Building a test component would bring back exactly the duplication I want to remove. The favourites persistence test moves the same way, so one shared helper pays off.

For the two matches lists I take FetchFootballMatchesUseCase and FetchBasketMatchesUseCase straight from the graph, since those are what the screens use. For the match page, explore search, basketball team page and predictor, I ask the graph for the Retrofit interface (FootballMatchApi, FootballExploreApi, BasketTeamApi, PredictorApi) and still wrap it in the service and use case myself. The graph probably does not hand out those use cases as providers in the UI dependencies, and the lookup would fail loudly if I asked for them. The Retrofit built from ApiModule is the part that matters most, and that now comes from the app.

The predictor test needs the most care. Saving "device-1" into the "LIVESCORES_APP" preferences skipped the real path. Now I start the app with `JobSupport.start()` so the main screen saves the device's advertising id. I then poll with `runUntil` until the graph's AdvertisingIdHelper returns a non-null id, and assert that this happens, so a missing id fails clearly instead of counting a vote under null. FetchPredictorUseCase takes an AndroidAdvertisingId, so I cast the provided helper. That relies on the graph binding AdvertisingIdHelper to AndroidAdvertisingId. If that binding changes, the cast fails at once, which is what I want to know.

The Robolectric comment about Retrofit needing the main looper per test goes away along with the hand-made Retrofit, because the graph builds its own. The unused imports go too (Application, Gson, OkHttp, Retrofit, RuntimeEnvironment, Config, the matches APIs and services, `@Before`), and the class comment now describes use cases built as the graph builds them. StubServers still starts once in `@BeforeClass`.

The assertions stay as they are, and they are what pins the behaviour: three football matches today with live state and score, Arsenal on the match page with its key events, two basketball matches, one team found for "ars", the Celtics team page found through the away team's uuid, and the predictor counting the user's vote. If they hold against the graph's own wiring, the screens get the same content.